ForwardingConsumer does not correctly implement the RxJava functional interface it claims, because its override method is misnamed and typed. Its Completable subscription also never signals completion to the subscriber after the A/B flags initialize, so downstream work waiting on that Completable hangs. Both should behave as RxJava expects.

ForwardingConsumer overrides a method named apply_2 taking a nullable Any. That name and signature don't match RxJava's Function.apply, whose parameter is non-null. The class should override apply(value: Any) so the dispatch on kind actually runs when RxJava calls it. In subscribe(CompletableEmitter), the code casts target to InitAbFlagsInteractor and launches a coroutine on dispatchers.io(). After phiAbWrapper.initialize() it calls onInvoke() instead of completing the emitter, so the Completable never terminates.

The fix in subscribe is to call emitter.onComplete() in that spot. I'll update the comment to match: d returns before the refresh runs, and completion fires afterward on the IO dispatcher. One edge case stays as it is: if initialize() throws, the emitter is never given onError. That needs a separate look rather than being treated as intended. The related CallbackAdapter makes the same rename and gives its casts star projections, so both adapters should compile against the generic RxJava types. A test should check that subscribing to the Completable completes once initialize() has returned, and that apply dispatches by kind.